The banner ad wrapper's view binding looks up its ad view container through the app's own R class, but that ID probably belongs to the AppLovin SDK's resources, like the other ad and shared view IDs being moved to the SDK's R classes. The binding should resolve it through the SDK's R and still find both FrameLayout children at runtime.

Right now WrapBannerAdmobBinding imports com.brinenex.chargemaster.R. The plain R.id.ad_view_container lookup in bind() therefore goes through the app's R, and the inflate call names the layout with the fully qualified app R. Some of the other bindings in this set, such as ChargeHistoryBinding, SettingMainBinding and DischargingBatteryUsageBinding, are switching their imported R to an SDK class, com.applovin.sdk.R or the ironSource mediation R. Their own R.layout references stay fully qualified to the app. I'll do the same here and import com.applovin.sdk.R. The inflate line is already qualified to the app, so it keeps working unchanged. frWrapAdhere stays on the app's R.

I could fully qualify just the one ID instead. I'd rather follow the import pattern those sibling files use, and add comments so the mix of two R classes isn't mistaken for an error. The lookup only succeeds if the merged resources give ad_view_container one shared integer and the layout XML uses that name. A test should inflate wrap_banner_admob and call bind(), then check that neither FrameLayout is null and no missing-ID exception is thrown.